A post with a single photo in the news feed breaks the feed when its row is bound and laid out, probably with a class-cast crash during layout. It should instead display the photo at the full content width, with a height that follows the photo's proportions.

When `SinglePhotoHolder` binds a `PhotoAttachment`, it takes the largest size of the photo. It then replaces the image's layout params with plain `ViewGroup.LayoutParams`. The width is the max content width. The height is scaled by the size's aspect ratio, or falls back to 3/4 of the width when there is no size or its width is 0. The image probably sits inside a `FrameLayout` in the post layout. A `FrameLayout` casts each child's params to its own `LayoutParams` when it measures and lays out. Setting base-class params after the view is already attached skips the conversion `addView` would do, so layout fails.

I'll build `FrameLayout.LayoutParams` with the same width and height computation, so the fallback cases stay as they are. Another option is mutating the existing params' width and height, which would keep any XML margins or gravity. Whether that matters depends on the layout, which I still need to check. The parent type is the real constraint either way. A Robolectric test should bind a feed post carrying an uploaded photo and lay it out without an exception. It should also check that the photo view's width equals the max content width and its height is scaled to the photo's aspect ratio.